The paginated live lists (message notices, label search, fans/focus) call `refreshLayout.setState` with bare numbers such as 0 and 6. A reader can't tell which refresh state is meant without looking up the layout class. Calls should name the state so the intent is obvious and a mistyped number is harder to miss.

In the notice screen's load callback, I set the refresh layout to 0 when `data.hasMoreData()` is true, after bumping `page`. I set it to 6 when no pages remain, and to 0 again in `onError` for the current request. The label search and fans/focus activities follow the same pattern with `isHasMore()` and `getHasMore() == 1`. The values themselves are correct. The problem is that 0 and 6 tell a reader nothing, so a wrong number would slip through unnoticed.

I'll switch to `PullToRefreshLayout.STATE_IDLE` and `STATE_LOAD_DONE`. These names are the states the surrounding comments already describe. I'm keeping the `int` setter instead of adding per-state methods, because every caller keeps its shape this way. I still need to confirm the constants exist on `PullToRefreshLayout` and hold 0 and 6, so behavior stays identical. I'll do all three activities together. A test should pin that the last page leaves the layout in load-done, and that both more-pages and error leave it idle.